File rows in the content list now carry a folder icon that opens the folder holding the file, or shows "Parent folder not found" when the file is gone. The scripted launcher can't exercise this. Tapping "Open folder" lands on the surrounding row, because the row's label contains the icon's label, so it toggles selection instead. There is no way to delete a file mid-script to reach the missing-file case, and toasts never show up in the output. I want to drive both outcomes from a script and read the toast text alongside the clipboard reports.

Today the `tap:` action turns underscores into spaces and asks `find` for the first tappable node under the composer's root. `find` looks at a node before its children. A file row is itself clickable, and its combined text now includes the icon's content description ("backup.zip 126 MB Open folder", as the updated BigFilesTest expects). So `find` probably stops at the row and never reaches the icon. The row's click toggles selection, which is the wrong action.

I don't want to change `find`'s matching, because existing scripts rely on tapping a row by part of its label. Instead I'll add `findExact`. It walks the tree the same way but accepts only an enabled `Clickable` whose `ScreenNodes.text` equals the label exactly. `tap:` tries it first and falls back to `find` when nothing matches exactly. Any label that already worked and isn't an exact match still resolves as before. An exact match wins, which is what a tap on "Open folder" means.

To reach the missing-file branch, the script needs to remove a file after the list has loaded. A `rm:` action will delete a path relative to `Environment.getExternalStorageDirectory()`. It stays quiet if the file is already absent, since `File.delete` just returns false. For visibility, the routine that reports clipboard changes will also check `ShadowToast.getLatestToast()`. It keeps the last toast it printed in a new `toast` field and compares by identity, so each toast prints once as ">>> toast: …" and a null latest toast prints nothing. One caveat: two identical toasts shown back to back are different objects, so both will print, which is fine.

Elsewhere, `FileUtil.openParentFolder` has to open the file's parent instead of the file itself. `ContentListBody.fileRow` gets the folder icon, and BigFilesTest's expected row labels include "Open folder". A unit test should pin down two things. An existing file under Download opens the Download tree URI via the initial-URI extra. A missing file starts no activity and toasts "Parent folder not found". In a launcher script, tapping Open_folder should then report the folder opening, and after `rm:` the same tap should report the toast.